The notice list test only checks paging when every page arrives cleanly. It never shows that the list asks again for a page the server refuses and still reaches the full count. Its click after refreshing also hits a row view captured before the refresh. The test should cover a refused page and click the row that is on screen at that moment.

Today the test calls autoLoadMore on the SmartRefreshLayout and waits for the adapter to reach total, which only covers the path where the server answers the first time. I want the server to refuse the next page once, via TestServer.refuseNextPage(refresh), which probably needs a look in TestServer to confirm it does a single refusal. The same wait on total then proves the screen asks again. WalletRecordsTest and TotalRateTest get the same treatment, so the failure path is covered across the paged screens and not just here.

The second problem is the later click. The test keeps a row reference from before the load-more and the refresh. The RecyclerView may recycle or rebind its children in that time, so clicking row could hit a detached or different view. The next assertion reads iv_point from list.getChildAt(0), so the click has to go to that same child, and I take it freshly. The test should pin down that the point goes GONE on that row and that the detail activity still starts.